Two Robolectric test classes, the payment tests and the game-call tests, each define their own private `idle()` helper that drains the main looper. The two copies are identical. Every message-driven assertion goes through this local wrapper, which also keeps `Looper` and `shadowOf` imports alive only to support it. I want these tests to drain the main looper using what Robolectric already offers directly, with no per-class helper. That removes duplicated boilerplate and makes each call site state plainly what it does. Every existing assertion must keep passing unchanged.

Right now both `PaymentTest` and `GameCallsTest` declare `private static void idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Each test triggers something that posts to the main thread, such as `payIAP`, `PaymentHelper.pay`, `addCoinMsg`, `showNoPayMsg`, `openUrlMsg` or a dialog button click. It then calls `idle()` before checking coin counts, logged events, started intents or toasts, except the early-payment toast, which is checked before `idle()`. The helper adds nothing beyond the library call it wraps, and it exists twice. Robolectric's `ShadowLooper.idleMainLooper()` does the same job in one static call, so I'll use that at each call site and delete both helpers.

The obvious alternative is a shared base class or utility holding one `idle()`. That still leaves a project-specific name for something the framework already names clearly, so I prefer the library call. In `PaymentTest`, this makes the `Looper` import and the static `shadowOf` import unused, so both go, and `ShadowLooper` gets imported. In `GameCallsTest` the `Looper` import goes too. `shadowOf` must stay there, because `openUrlMsgStartsView` still uses `shadowOf(game).getNextStartedActivity()`.

The thing to watch is that `idleMainLooper()` behaves the same as idling the main looper's shadow under whatever looper mode the project runs in. I expect it does, since both run the tasks currently due on the main looper. It's still worth a glance at the Robolectric configuration. No new test is needed. The existing assertions are the check: the toast texts after failed or early payments, the coin deltas, the exact `events()` strings such as "pay_request 005;pay_done 005;", `isFinishing()` after the exit dialog buttons, and the `ACTION_VIEW` intent with the expected data string. They should all still pass with the direct call.